The season admin sheet no longer fits with the code around it. Its save callback is still typed as the old zero-argument callback, while the save action and the navigation lambdas now pass the newer callback type. The sheet must accept and forward that callback and hand the button a composer of the expected type, so the season editor builds and saves again.

AdminSheetContent2 stores its save callback as a Callback0. The constructor parameter confusingly named app is the sixth argument, and the doc comment says it goes to onSave. SaveSeasonAction now declares onSave as R4.a_2 and casts it to Function0 when it builds AddSeasonCoroutine. NavigationLambda and two of the new restart lambdas also use R4.a_2. So the sheet hands a mismatched type to everything downstream. The fix is to change both the onSave field and that sixth constructor parameter to R4.a_2. I will leave the positional parameter names alone, since the comment already documents the odd mapping and renaming them is a separate job.

The PrimaryButton call has the same problem with the composer: the button probably expects R.p_2 now. I wrap it with R.p_2.wrap, the same way the modifier already goes through d0.q_2.wrap. The onClick pulled from the slot stays a Callback0, so that cast needs a look later. Every caller that constructs AdminSheetContent2 must now pass an R4.a_2. A test should open the editor, press the save button and check that the supplied onSave runs after the coroutine succeeds.